The offline ad request URL is built by a call to a UrlUtils join helper. That helper is just a roundabout way of concatenating strings, and several copies of it, under different packages, are scattered across the app. Build these strings directly so the code says what it does and the helper dependency goes away.

In BackgroundTask the offline result is the ad task state's base URL, then "#", then the encoded query of buildOfflineRequestUri. The comment already notes that the scheme and path are dropped. Routing that through UrlUtils.join hides a plain concatenation behind a class from textutil. Other classes use look-alike helpers from util and format, and one of those takes its arguments in reversed order (value first, message second). So the reader has to check each variant's argument order. Writing base URL + "#" + encoded query states the order outright, and then the textutil.UrlUtils import can go.

For the output to stay the same, join has to simply concatenate its arguments in order. I still need to check that against its body. If join inserts separators or treats a null query specially, the inline version is not equivalent. One example is getEncodedQuery returning null: the inline form yields the text "null". The same cleanup applies to the carousel layout manager and the two player activities. A test should pin the exact string for a known base URL and query.